On first open, the Environment Health tab often shows a blank page. The portal URL depends on member info, and that info may not have arrived yet. The tab should load the portal by itself once the member info arrives, without waiting for a push event or a reopen.

Right now the WebView setup calls loadUrl only when isBusinessIdValid() holds, meaning data3 is present. If the GET_MEMBERS_INFO queue has not finished when the fragment builds its view, the check fails and nothing loads. onQueueFinished only dismisses the progress dialog for that queue type, so the page stays blank until some push event loads a page. The fix is to run setupWebView again from onQueueFinished once member info arrives. It goes through runWhenActivityReady and runOnUiThread, because the event may come off the main thread or before the activity is attached. I prefer re-running the existing setup over a separate loadUrl call. That way the URL is built and validated in one place. If data3 is still invalid, the guard keeps the view blank, same as before. I also update the comment on the guard.

A later member-info refresh will reload the page, which seems acceptable. Tests that share a setUp which always awaits member info have to fetch it per test instead, so that one test can hold the server. That test opens the tab, releases the held response, waits for a loaded URL, and checks that it matches the enterprise portal ByPass address with an EmpInfo parameter.